Several screen tests each carry their own copy of the check that a comment posted before the last page loads makes no comment go missing and shows up only once. These are the merchant, personal, job and coupon comment-list tests. The copies have drifted apart in small ways and are hard to keep consistent. I want that check written once, so every comment list is held to the same rule. Each test should only say how it posts a comment and how many further rows it expects on the next page.

Right now MerchantJobsTest loops over two modules, LifeJobsTest and CouponJobsTest each inline the same sequence, and they differ only in small ways. The sequence is: post 11 comments through `AppHost.post` to `/<module>/addComment`, launch the list activity with `infoId`, wait for more than 10 rows, post a comment from the UI, call `HousingJobsTest.scrollToEnd`, and check the final count. The Job and Coupon copies omit `customer_id`, while the merchant loop sends `cid()`. The Job and Coupon copies wait for `firstPage + 1` right after posting. The merchant copy skips that wait and only checks `firstPage + 3` at the end. Since `rows` and `scrollToEnd` already live in HousingJobsTest, I'll put the shared helper there too.

The part that really varies is how a comment gets posted. Merchant and Personal go through a separate editor activity plus `deliverResult`. Job and Coupon type inline and click `btn_addComment`. So I'll pass that step in as a `Consumer<Activity>` rather than adding flags. The expected number of later rows is also passed in, because Job expects 3 and the others expect 2. The helper always sends `customer_id=AppHost.cid()`, which probably works for Job and Coupon too, but I still need to confirm that. It always waits for exactly one new row after posting. For merchant and personal this is a new, stricter check, and it pins down that the posted comment appears immediately. I'll pass the module name as the assertion message so a failure shows which list broke.